The news screen test in InformationJobsTest only checks that the list holds three items: a version header and its two texts. It never checks what the header says. The test should also confirm that the first row shows the expected version string and today's date. Otherwise a wrong version or a broken date format would slip through unnoticed.

Right now the test waits for the adapter on rv_organisations and asserts an item count of 3. That proves data arrived, but nothing about the content the user actually reads. Under Robolectric the RecyclerView is probably never given a size, so it has no child views to inspect. To check the header I first have to measure it with exact specs, 1000 by 2000, and lay it out at those bounds. After that, getChildAt(0) is the version header. I can read tv_version and expect "5.0.80", then read tv_date.

For the date I build the expected value with SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(), formatting new Date(). This probably matches how the app fills the field for a freshly fetched news item, but I still need to confirm that against the adapter. One edge case is a run that crosses midnight, which could make this flaky, but that is rare. Another job test is picking up a similar layOut step before it clicks rows. Here the measure and layout calls are written inline. The new imports are SimpleDateFormat, Date and Locale.